The Java structure analyzer, and the HTML one that shares its tree code, set and test modifier flags with bare integers like 16, 1024, 16384, 36864 or 1310720. Nobody can tell from the code that 16384 means "package visibility" or that 36864 means "error group or import group", and some comments only restate the arithmetic. Keeping these in sync across analyzers is error-prone. I'd like every flag used in both analyzers written by meaning instead of by number, with behaviour and the displayed outline tree left exactly as they are.

Right now the Java analyzer builds its outline tree from Mezo, Osztaly, Metodus and Valtozo nodes, each carrying a Modositok bitmask, and every bit is written as a literal. The keyword table indexed by keyword length holds rows like {256,1,8} for the six-letter keywords and {1024,64} for the eight-letter ones. The error group node is built with 4096, single errors with 8192, the import group with 32768, a package line with 16384, an implements entry with 131072, an extends entry with 65536, and an interface gets 512. Members with no visibility get 16384, or 1 inside an interface. Interface fields get 24 and interface methods 1024. An initializer gets 2 plus 1310720. The expansion pass skips group nodes with isModositok(36864).

None of this is wrong in behaviour; the problem is that it cannot be read. Comments already have to explain things like "36864 is 4096 + 32768", and one of them refers to "1286", which is unclear and doesn't help. The HTML analyzer repeats 4096 and 8192 for its own error group and uses 9 for its default modifiers, so the two analyzers only agree on meaning because someone copied the same numbers.

My plan is to give Modositok named constants for every bit and use them everywhere. The low bits follow the usual Java modifier values: PUBLIC 1, PRIVATE 2, PROTECTED 4, STATIC 8, FINAL 16, SYNCHRONIZED 32, VOLATILE 64, TRANSIENT 128, NATIVE 256, INTERFACE 512, ABSTRACT 1024. Above those sit the analyzer's own markers: HIBAK 4096, HIBA 8192, PACKAGE 16384, IMPORT 32768, EXTENDS 65536, IMPLEMENTS 131072, KONSTRUKTOR 262144 and INICIALIZATOR 1048576. The code seems to hint at reusing java.lang.reflect.Modifier for the low bits, but that class has nothing for the tree-group and structural markers, and splitting the flags between two sources would make things harder to follow. One set of names in Modositok keeps them together.

I'll write the compound values as ORs of names instead of new constants: STATIC|FINAL for interface fields, KONSTRUKTOR|INICIALIZATOR for the initializer, HIBAK|IMPORT for the expansion skip, and PUBLIC|STATIC for the HTML default. That way the comments can say what the flags mean rather than how the numbers add up. I'll also rewrite the outdated comments, including dropping the unclear "1286" remark. In the keyword-length table I'll keep each row's order exactly as it is, since the rows probably line up position by position with a matching keyword-string table, and reordering them would attach modifiers to the wrong keywords. I still need to check where that string table lives.

Whatever isModositok does with a multi-bit argument, whether it tests for any bit or for all of them, it gets the same integer as before, so the skip logic doesn't change. The same holds for every addModosito call, because each name has to equal the literal it replaces. The HTML analyzer must move to the same constants in its addHiba and in its expansion loop that skips the error group, or the shared meaning breaks again. I should also check Modositok's own methods, such as isLathatosag and lathatosagTorlese, and the tree renderer, in case they hard-code these numbers too.

A test should pin each constant to its old numeric value, so a later renumbering can't silently change what the tree shows. Beyond that, parsing a small class with a package line, imports, an interface with a field and a method, a constructor, an initializer and one deliberate error should give the same tree and the same modifier bits on every node as it did before. The error and import groups should also stay collapsed after a re-parse.